The opening-balance entry screens no longer line up with the rest of the app. The contact, receivable-documents and inventory row forms, and the row submit step, still use money and bank helpers and model fields that other parts of the code have since moved away from. The file needs to work with the current sheet state, bank selection data, inventory row model and money-formatting utilities. The visible behaviour should stay the same: amounts reformat with the caret at the end, the bank button shows the chosen bank or a generic icon, and inventory totals are stored correctly.

Several parts of these balance forms depend on APIs whose shape has changed. In ContactBalanceRowForm, the final-snapshot handler first runs the result through currencyHelper.clearValue and then calls FormatAnyPrice on the cleaned value with zero decimals and non-currency mode. In ReceivableDocsBalanceRowForm, the bank button builds a logo URL from sheet.bankAccountingCode through BankLogoHelper and loads it with AsyncImage. The BankScreen callback stores bank.persianName as the name and bankDetails.bankErpCode as the accounting code. In InventoryBalanceRowForm, onAmountChange formats the decimal twice through formatCurrency using the selected currency's digitsAfterSeparator. handleRowSubmit builds the inventory row with an amount argument.

All of these should move onto the current building blocks. For the contact amount, the snapshot result can be formatted directly. The only catch is that FormatAnyPrice has to exist for that type. I will add a small private Decimal extension next to the existing CurrencyHelper.getMoneyText shim at the bottom of the file. It forwards to formatMoneyText with the given decimals, currency name and currency flag. Keeping the call site reading as FormatAnyPrice("", isCurrency = false, decimals = 0) keeps the diff at the use site small and the intent clear. I will also update the comment above MoneyTextField so it no longer mentions clearValue. Dropping clearValue assumes the snapshot result is probably already a clean numeric value, so that assumption still needs a quick check against MoneyTextField's contract.

For the bank button, I will stop building a URL. The sheet now holds the selected bank itself in bankImage, so the generic Bank icon shows when no name is entered or bankImage is null. Otherwise ReceivableBankIcon(sheet) draws the logo. That replaces both the code normalisation and the AsyncImage sizing and clipping here, and the icon composable owns that presentation. In the BankScreen callback, the text comes from bankDetails.name with the caret placed at its length, and bank is stored into sheet.bankImage. The bank error clearing and dialog closing stay as they are. One edge case: a user could type or clear the name so that hasBank becomes false while bankImage is still set. The hasBank check keeps the generic icon in that case, which matches the old behaviour.

For the inventory unit price, formatCurrency with digitsAfterSeparator is being computed twice. The file already has the getMoneyText extension on CurrencyHelper, so I will call it once with withGroupingSeparator set to false. I will put the caret at the end of that text. This also removes the duplicated formatting call. I should confirm that getMoneyText without grouping gives output the field can parse back, since the field re-parses on every change.

In handleRowSubmit, the inventory row model's product field is now named total, so I will pass quantity * unitPrice as total instead of amount. The arithmetic is unchanged. Beyond this file I do not expect edits, but I want to be sure nothing else still reads sheet.bankAccountingCode, and that the unused imports for BankLogoHelper, AsyncImage and CircleShape do not break the lint configuration.

Tests should pin down a few things. The contact amount snapshot should produce a zero-decimal, non-currency string with the selection at its length. Selecting a bank should set the name from bankDetails.name, store the bank in bankImage and clear bankError. The bank button should fall back to the generic icon when bankImage is null or the name is blank. An inventory amount change should yield the ungrouped money text with the caret at the end. A submitted inventory row should carry total equal to quantity times unit price.